The UI classes carry vague names such as Window2, Container and Button, and the name Button sits on a component that holds text labels. Give ChatWindow and the other UI code descriptive type names so readers can tell what each widget is, with behaviour left unchanged.

ChatWindow holds its root as a Window2 and its panels as Container. Its execute and close controls are Button. containsWindow takes a Window2 and checks it against its own window or the focus manager's popups. Names like Window2 say nothing about what the type does. The same types run through RespawnWindow, AccountForm and FadeOverlay, so this is a project-wide rename and not a local fix. I take the names the rest of the codebase uses: FocusableWindow, WidgetContainer, and TextField for what used to be Button. In AccountForm the old TextField becomes EditableTextField, so the two names don't collide.

Only types change in ChatWindow. The zOrder, visibility and containsWindow logic stay as they are. focusManager.ownsWindow probably needs its parameter type updated too, and I need to check that every caller of containsWindow passes the new type. No new behaviour comes in, so compiling cleanly is the main test. A quick check that containsWindow still returns true for the chat window itself and for suggestion popups would pin down that nothing shifted.